When a playlist file fails to read for a reason other than cancellation or a missing file, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour.

In loadPlaylist, status is set only when the loader returns a playlist, which becomes fresh or STALE depending on maxAgeMillis, or when a FileNotFoundException is caught and NOT_FOUND is set. If the loader returns nothing, no status is set, so it stays at LOADING. That covers a cancelled read and also a read that simply failed. The broadcast code for BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment even admits that LOADING means the read failed. That is a confusing signal for any receiver.

I'll add an else branch to the "got a playlist" check. When the loader has no result and loader.isCancelled() is false, it sets ERROR_LOADING. Cancellation deliberately stays at LOADING, because a cancelled load isn't an error and something else probably restarts it. I'm not setting ERROR_LOADING unconditionally for that reason. The Javadoc on loadPlaylist and the broadcast comment both need updating to match. Tests should pin down that a failed, non-cancelled read produces ERROR_LOADING in the broadcast, that a cancelled read still leaves LOADING, and that the NOT_FOUND and STALE paths don't change.